When a test logs in as one user and then opens a project as another, the overview can briefly show the previous user's cached projects. The tap on a row can then hit the wrong project. Opening a project should always work on the current user's fresh list.

Right now the "cache" entry is cleared only in CompanyTest, in its logout-style reset, next to clearing ItemCache, AppState and the "user" entry. So the protection depends on each test remembering to do that. Any other path into openProject, or a test that logs in twice without going through that reset, can see the overview fill from cache before the fresh list arrives. The waitFor on the adapter count then passes on stale rows, and the click lands on another user's project. The cause is in openProject's assumption that the first populated list is the real one.

I want openProject itself to clear the "cache" entry through the same O00000Oo_2 call before it calls login. That way every caller gets a clean overview, and the now-redundant clear in CompanyTest can go. A test should log in as two users one after another and check that the opened project belongs to the second user.